The Jobs tab tests exercise the jobs fragment in a bare, hand-themed host activity instead of the real main screen. Because of that, they don't prove that the tab is reachable through the bottom navigation or that it works inside the app's actual navigation host. The tap-to-open test also stops at checking the launch intent and never confirms that the job browser loads the link it was given. The tests should cover the real path. That means starting on the main screen, switching to the Jobs tab, and verifying that the opened browser really loads the job's URL.

Right now openTab builds a plain AppCompatActivity through an ActivityController. It sets the AppTheme_Base_Light theme by hand, runs setup, and adds a fresh JobFragment into android.R.id.content with commitNow. That tests the fragment alone, but nothing guarantees the Jobs destination is wired into MainActivity's navigation. Theming, toolbar, or host-related behaviour would also differ from the real app. The live video test has the same shape, and I'm moving it to MainActivity as well, so the two stay consistent.

The new openTab builds MainActivity with setup. It finds the BottomNavigationView by R.id.nav_view, selects R.id.navigation_jobs, and idles the main looper so the navigation transaction completes. I can't construct the fragment myself anymore, so I get it from the nav host. That means findFragmentById(R.id.nav_host_fragment), then its child fragment manager's primary navigation fragment, cast to JobFragment. This relies on the navigation component setting the current destination as the primary navigation fragment, which I believe it does; if the cast fails, that will show up right away. The list is still looked up by R.id.job_recycler, and I keep the existing waitFor on a non-empty child count. The ActivityController import is no longer needed here.

For the click test, checking the intent's component and extras already shows what gets launched. It doesn't show that JobBrowserActivity honours the "url" extra. I'll build JobBrowserActivity from the captured intent and assert that shadowOf(browser.getWebView()).getLastLoadedUrl() equals link(0). This assumes JobBrowserActivity exposes a getWebView accessor and loads the URL during setup. If it loads later, or the accessor doesn't exist, that needs a look and perhaps a small accessor added. The share-button assertions that follow stay as they are.